On a 3D IsoSurface with side brushes visible, the coloured bands painted on the side walls come out wrong where the surface edge rises steeply: they do not follow the edge up to its real height. The side bands should track the edge and show each palette colour at its true height, so that side walls match the surface.

When the side polygon is clipped per palette band, the scale factor `fact` comes from the edge's screen extent divided by its value range. That is (zPos2-zPos1)/(yMax-yMin) when isZ is true, and (p[0].x-p[3].x)/(yMax-yMin) otherwise. Both operands are probably integers here, with pixel positions and possibly integer value bounds. So the division truncates before Math.abs ever sees it. If the pixel span is smaller than the value range, `fact` drops to 0. Otherwise it is rounded down, and the band boundaries land at the wrong height. Casting the numerator to double keeps the fraction. I prefer that to rewriting the coordinate types, which would touch much more of the surface code. While I am in the subgallery switch, I also route cases 2, 3 and 5 through getBandPen() rather than the bandPen field. That matches how getSideBrush() is already used in case 4.

A test should build a small grid whose front edge jumps from 0 at x 2 to 10 at x 3. It then sets a three-step palette, subgallery 5 and a visible side brush. It should check that pixels at two heights along that steep edge take the two different band colours, one lower and one higher, where a truncated factor would misplace them.